Callers open the address list with bare magic numbers as the mode argument, such as 4663 from the task screens and 0x1234 from order confirmation. Nobody can tell what these values mean or keep them consistent across screens. Each caller should say by name which mode it wants, task or order.

In this activity, the DIALOG_ADDRESS left-click and the DIALOG_ADDRESS_CANCEL right-click both call AddressListActivity.startForResult with REQUEST_CODE_ADDRESS, the literal 4663 and addressId. That 4663 is a type flag that AddressListActivity probably branches on. The same literal is repeated in TasksCenterActivity, TeamActivity and OpenHelperActivity, and ConfirmOrderActivity2 passes 0x1234. With the values scattered like this, a typo in one caller would quietly switch the list into the wrong mode. I am defining named constants on AddressListActivity, TYPE_TASK and TYPE_ORDER, because that class owns what the values mean. An enum would mean changing the signature and the intent extra, so constants are the smaller step.

TYPE_TASK has to equal 4663 and TYPE_ORDER has to equal 0x1234. AddressListActivity's own comparisons probably still use the literals, so they need a look and should move to the constants too. Both call sites here, and every other caller, switch over. Behaviour should not change. A test should check that the constants keep these exact values and that each screen still opens the list in the same mode.